In the stepper input, when a user types a number and then presses the keyboard's done/next action, the typed value is not committed first. The action reports the previously committed value instead, so the edit is effectively lost or arrives late. The field should also not fire a commit when it merely reports "not focused" without ever having been focused. Typed text should be committed on focus loss or a keyboard action, and the action should report the new value.

Today InputWithSuffix commits typed text only from onFocusChanged. Whenever the focus state is not focused, it calls onTextChanged(textFieldValue.value, syncWrapper). The keyboard action, onAny, just calls onInputDone(syncWrapper.value). So if the user types and hits done, syncWrapper still holds the old value and that old value gets reported. There is a second problem. onFocusChanged is probably delivered once at first composition with an unfocused state, so an unfocused callback can arrive without any real focus loss. That runs onTextChanged spuriously, perhaps with text that was only shown, not typed.

To fix the action, I have onAny call onTextChanged with the current text before onInputDone, so syncWrapper is updated before it is read. For the spurious commit, I add a remembered wasFocused flag. It is set when focus arrives, and the commit happens only on a transition from focused to unfocused, after which the flag is cleared. A keyboard action followed by focus loss can now commit twice. onTextChanged probably only rewrites the text when the numeric value changes, but whether a repeated commit is harmless still needs a check. I also update the StepperInput comment. Tests should check three things. Typing then triggering the IME action reports the typed value. Initial composition does not call onTextChanged. A focus gain then loss commits exactly once.